The GPS-disabled bottom sheet (InactiveGpsDialog), like the payment-method and permission sheets, can only be created with a Context argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoration fails. The sheet should survive recreation and come back showing its content.

InactiveGpsDialog takes a Context in its primary constructor and builds its InactiveGpsView in the property initializer, and onCreateView sets a show listener on the dialog and returns that view. The fragment framework reinstantiates fragments reflectively through a no-argument constructor, which this class does not have, so recreation fails. Making the primary constructor empty and keeping a secondary constructor that takes a Context keeps existing call sites working. Moving the view construction into that secondary constructor leaves contentView null when the framework rebuilds the fragment.

In onCreateView I rebuild the view with requireContext() only when contentView is null and the bundle is non-null. That condition matters: resetWindow deliberately clears the view so that later onCreateView calls return null and setListener does nothing. On a fresh instance a null view without saved state must stay null. The restored view carries no listener, so a caller probably needs to reattach one; that still needs a look. PaymentMethodsDialog and PermissionDialog get the same treatment. A test should recreate the fragment and check that the view is present, and also check that after resetWindow the sheet still returns null.